Requests whose method allows a body, such as POST or PUT, currently go out with no body at all, because the interceptor never writes it. The request body should be sent to the server whenever the request carries one, so that uploads and form submissions actually arrive.

Right now the interceptor writes the request headers through httpStream.writeRequest, checks HttpMethod.permitsRequestBody, and then does nothing useful. The branch only calls request.getClass(), so the body is silently dropped before finishRequest and readResponseHeaders. For a POST the server sees headers and possibly a declared length, but no payload.

The fix is to open a body sink from the stream inside that branch using httpStream.createRequestBody with the body's length, write request.body, and close the sink before finishing the request. I'm passing the length and not streaming without one because request.body is a byte array whose size is known up front. I'll also guard on request.body being non-null, since a permitted method may still carry no body, and creating a sink there would be wrong. createRequestBody and the sink type still need to exist on the stream implementations, so I'll check that they do. A test should send a POST with a small body and assert the server receives exactly those bytes. A second case should send a body-permitting request with a null body and confirm it completes without error.